The Parcelable result and input classes in the api packages, QueryConsentResult among them, call a null-check helper and name a constructor-marker type from an unnamed package: KeysetKeyBuilder.RemoteActionCompatParcelizer and Keyset1. These names say nothing about what they do, so the parcelling code is hard to read and review. It also depends on an odd package that may not be around for long. I want these classes to use the Kotlin runtime's standard null-check and default-constructor marker instead. Parcelling behaviour and field order must stay exactly as they are.

Every Parcel entry point in QueryConsentResult guards its argument the same way before touching it. That covers the Parcel constructor, writeToParcel, and createFromParcel on CREATOR, and likewise on the nested DataBean. The guard is a call to KeysetKeyBuilder.RemoteActionCompatParcelizer with the parcel and an empty string. Each CREATOR also has a public constructor taking a Keyset1, which ignores its argument and delegates to the private no-arg constructor. The static CREATOR field calls it with null. By the way they are used, the helper is probably a not-null parameter check and Keyset1 a default-constructor marker. The names hide this completely.

The plan is to swap in Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. They are the recognisable forms of the same two ideas. I'm choosing them over simply deleting the checks or the marker constructor for two reasons. The marker constructor's signature is what the static CREATOR fields call with null, so removing it would ripple further. And keeping an explicit null guard at the top of each Parcel method preserves the current fail-fast behaviour. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. I also need to confirm that checkNotNullParameter throws for a null argument the way the existing helper probably does.

Nothing else in these methods changes. QueryConsentResult still writes its single DataBean with writeParcelable, passing the flags through, and reads it back with a class loader that can resolve DataBean. A null data field still round-trips as null. DataBean still writes topic, remark and content as strings in that order, and the constructor must keep reading them in that order. The string argument to the check stays empty. The same mechanical replacement applies to the sibling classes: QueryRemainingBicycleSeatData, QueryByTrainNoResult, DisPointResult, QryBothOrderDetailResult, QryTransferInput and the others. Each one gets matching import updates and the CREATOR marker parameter type changed. I also want to grep for any remaining references to Keyset1 or KeysetKeyBuilder so the old imports can go. That grep should include doc comments, such as the one in QryTransferInput that mentions the Keyset1 constructor.

A test should round-trip a QueryConsentResult through a Parcel twice: once with a populated DataBean, and once with null data. It should assert equal fields on both trips. It should also call writeToParcel or createFromParcel with a null parcel and expect the null check to throw. Finally, it should check that CREATOR.newArray still returns an array of the requested size.